When the connection to the chat server drops in the middle of signing in, after the password has been sent but before the server answers, the login screen does not handle it properly. The user should see that sign-in failed with an error message, the wait indicator should go away, and the app should stay on the login screen.

The login tests already cover a wrong password: `onClick_btnSignIn` ends with "Неправильный логин или пароль" and the manager stays unauthenticated. A connection that is lost during SASL authentication is a different failure. It probably surfaces as a different exception, or as no answer at all, and the sign-in path probably does not map it to a visible error. The user is then probably left with the "Подождите" message, or is sent on as if signed in. I still need to check exactly which exception Smack raises here and where the login flow swallows it.

To reproduce the failure reliably, I hook every new connection through `AppHost.onConnection`. I add a packet interceptor that calls `AppHost.disconnect` as soon as a `SASLMechanism.AuthMechanism` packet goes out, so the drop lands precisely mid-authentication. I prefer this over a timed server shutdown because it is deterministic. The test waits until "Подождите" is gone, so it does not pass while the screen is still busy. It then asserts that text containing "Ошибка" is visible and that no activity was started, which pins down that the user is told and is not moved off the login screen.